The progress dialog messages ("Loading …", "Logging in …", "Submitting …") are typed as inline string literals in every screen and fragment that starts a background task. Wording can drift between screens, and changing a message means editing many files. The messages should be defined once and shared.

In HomeFragment, when the schedule data has to be fetched, the code builds a BackgroundTask and passes the literal "Loading …" as its dialog text before calling execute; otherwise it runs PrepareHomeScreen. The same literal is repeated in ForgotScreen, RegisterScreen, WinnersFragment and PointsFragment. LoginScreen and VoteFragment use their own literals. Nothing ties these copies together, so one screen can quietly end up with different wording.

I'll point each call site at named constants in a shared class in the lib package, one for loading, one for login and one for submitting a vote, and import it where it's used. I could move the text to Android string resources instead, but that would need a Context at every call site. It would also mean changing how BackgroundTask takes its message, which would probably be a bigger change than this one. The constant values have to match today's text exactly, including the ellipsis character, so users see the same dialogs. In VoteFragment I'll also drop the needless new Void[0] argument to execute. That probably behaves the same, but I should check how BackgroundTask declares execute. A quick check should confirm that each dialog still shows its old text.